The cancel-confirmation dialog's "cancel" action button gets its content from an opaque shared lambda, through a helper whose name says nothing. Nobody can tell from the code what it displays or whether it is localized or styled. It should show a localized "request cancel" label in the theme's danger color.

Right now CancelConfirmContent builds invokeCancel. That callback runs act with repo.cancelItem(item.id). It then hands the callback to y2_2.i, along with a lambda fetched from `ComposableSingletons$OrderDetailScreenKt`. Both names are unclear. The button's label and styling live somewhere I can't reason about from this class, and the label can't be traced to a string resource. The sibling DismissConfirmContent has the same shape, so I'm updating it the same way with a plain TextButton and stringResource(R.string.keep_it).

The plan is to call TextButton(onClick = invokeCancel) directly, with a Text whose value is stringResource(R.string.request_cancel). The text's color is LL.extra.danger, which matches the red Cancel entry on the item card. I keep invokeCancel and its remember exactly as they are, so cancel behavior doesn't change. The imports need updating: y2_2 goes, and TextButton, Text, stringResource, R and LL come in. I should check that R.string.request_cancel exists in every locale. A UI test should confirm the dialog shows that label and that tapping it calls cancelItem with the item's id.